The eSIM email step no longer lines up with the service factory and with the eSIM operation response, so the screen cannot build or read the customer's email. It should again load the stored email and move to the next step, keeping a missing email blank.

Today EsimEmailViewModel takes the eSIM service from a property on the service factory, apiServiceEsim. When the operation succeeds, it copies it.email into email, falling back to an empty string, and sets step to 1. The factory now exposes that service through a call, getApiServiceEsim(), and the response model carries the address as Email with a capital E. Neither old name resolves any more. The related eSIM view models are being moved the same way: EsimOtpViewModel to the same factory call, and EsimConfirmationViewModel to the same Email field. I follow them rather than add a property alias to the factory, so there is one way to reach the service and the field name stays as the response uses it.

Nothing else in the logic changes. The success handler still sets step to 1, a null Email still becomes "", and the failure handler also sets step to 1. A test should cover two success cases: a response with a populated Email, where email is set to it and step becomes 1, and a response with a null Email, where email is "" and step is still 1. Other callers of the old property or field probably need the same treatment and still need a look.